Gson type tokens for generic lists are built through BannerInfoListTypeToken from the apk support package. That class is not a Gson type and is not tied to banner info. Code parsing video track JSON, sign records, and string lists should use Gson's own type-token mechanism, so that JSON parsing does not depend on that support class.

In this file, the loop that reads each item's track JSON creates an anonymous subclass of BannerInfoListTypeToken<List<GalleryVideoTrackInfo>> and passes its getType() to Gson.fromJson. The loop then iterates the result to build the flat sub label / begin / end triples. The only dependency on the support class is this one anonymous subclass. Gson's own com.google.gson.reflect.TypeToken gives the same anonymous-subclass pattern, so I switch the import and the instantiation. The parsing, iteration and triple layout stay as they are. I don't add a local helper type, because the plain TypeToken is what Gson already expects.

The same swap is needed in every file that uses the support class: LocalParamsManager, GalleryContentResolverUtils, DataCloneProvider, AIFilterManager, TermsSignedManager, SearchTemplateActivity and AIFacePrivacyListType. A test should check that track JSON still deserializes into GalleryVideoTrackInfo objects, not raw maps, and that the triples keep their order.